The method that computes a party's total outstanding balance carries a leftover int temporary, declared far from where it is used and existing only to be returned. It should be simpler to read, and the balance it returns must stay exactly the same.

Today the method declares `total_bakaya` at the top, next to `samanBecha_paisaDiya`. It then runs the sum queries and at the very end assigns the rounded difference to it, `(int) Math.round(samanBecha_paisaDiya - (samanLiya + paisaLiya))`. The next statement returns it. The variable does nothing except make a reader look for other uses that are not there. I'll drop the declaration and return the rounded expression directly.

I'm keeping the same cast and the same single `Math.round` over the exact sums, so the comment's example, 100.6 - 50.6 giving 50, still holds and no result changes. The trans_type matching and the escaped literals stay untouched.

This goes with a similar readability fix in the restore code. There the backup input channel is currently named `dst` and the database output channel `src`. I'm renaming them to match their roles, and the copy still goes from backup to database.

The existing expectations for the balance should pass unchanged. A test should pin down the rounding case from the comment and a plain integer balance like 5000 - (1200 + 800) = 3000.